When a Javadoc comment has two tags with the same name but different values, such as two @author lines, importing it keeps only one tagged value on the model element. The second author silently replaces the first, so imported information is lost. An element should keep one tagged value for each distinct name and value pair. Only an exact repeat of both name and value should replace the earlier one, so that each author appears once.

Today `setName` on the builder goes through the element's tagged values and removes every other one whose tag name equals the new name, before it sets the tag. Deduplication therefore uses the name alone. An item documented with "@author Hana" and "@author Ken" ends up with just one tagged value. The import test for `Item` expects two tagged values once both authors are in the comment.

The check has to compare name and value together. The builder adds a tagged value and then names it and sets its value, so the value is only known in `setValue`. I am moving the removal there, after the new value is stored. I am not keeping it in `setName` with an extra value comparison, because at that point the value is not yet set and the comparison would be meaningless. The loop works on a copy of the collection from `toArray`, so removing entries while iterating is fine. It skips the element itself and removes any other tagged value whose tag and value both equal this one's. The class comment should say an element holds one tagged value per name and value. The old comment on `setName` goes away because the method no longer replaces anything.

This relies on `UName` and `UUninterpreted` comparing by content in `equals`, which probably holds but still needs a look. It also relies on callers naming the tagged value before setting its value, because the tag is read in `setValue`. Tests should pin two that different-valued tags of the same name both survive (two authors give two tagged values), and that a repeated identical tag still collapses to one.